When the game hall is opened for a specific category, as the voucher records screen does by passing a category name such as 精选, the hall ignores that name and lists the first classification's games instead. The hall should open with the requested category already selected, so users land on the games they were sent to see.

Right now `TabGameHallFragment` keeps the classification to preselect in `typeName`. Only event code 100 sets it, and `initView` calls `initClassification` and `initGame` without looking at the fragment's arguments. A name handed in at launch is therefore lost, `typeName` stays empty, and the first classification gets selected. The existing hall test even waits for 剑影江湖, which probably belongs to the first category, so it pins the wrong behaviour. I will read a "className" string from `getArguments()` at the top of `initView`, before `initClassification` runs. That way the classification response sees the name when it picks the selection. I could post an event 100 instead, but that adds a timing race with the classification load, while reading the arguments is direct. If there are no arguments, or no "className", `typeName` keeps its current value and the first-classification fallback still applies. I still need to check that `HallActivity` forwards its intent extra into the fragment's arguments under that key.

The test has to stop trusting seed data that has no 精选 category. It will add a 精选 category to the store and tag games 5 and 8 with it. It will then wait for 星河战舰 to appear and assert that 剑影江湖 does not, so it fails if the first classification wins again.